The My Designs list misbehaves in several ways. A row can show or store a stale design name, because the name remembered for a row position sticks from an earlier list, and a renamed design drifts back to its old name when the row is redrawn. Opening a design whose download failed can launch Unity with an empty save file. When a design request fails with no response body, the app crashes, and one failed call leaves the loading indicator on screen. Names should follow the current list, failed downloads should not open Unity, and failures should not crash or leave a spinner behind.

In getView the adapter writes each design's name into the shared preferences under the row position, but only when that key is still null. Once a position has a value, getView never updates it, so after designs are added, removed or reordered, the stored name for a position belongs to some earlier design. The fix is to write the current name every time the row is bound. That creates a new problem for renames. The rename dialog calls changeDesignName and writes the new name into the preferences, but mDesignsList still holds the old Design name. The next getView would overwrite the preference with that old name, so the dialog also has to call setName on the list entry. Keeping the list as the source of truth is simpler than trying to work out when the preference is still valid.

When the download counter says Unity may start, the adapter checks modelFile.exists(). A download that fails can still leave a zero-length .save file behind, and exists() lets that through. Checking length() > 0 covers both a missing file and an empty one, because length() returns 0 when the file does not exist, and in either case the existing other path is taken.

Both onFailure handlers build a String from responseBody, and that throws when the body is null, which can happen when there is no answer at all. I fall back to an empty string. The first handler also never cleared the loading indicator, so it now calls hideLoading(). The Comments screen gets the same null guard and save-file check. Tests should cover an unanswered request that leaves no loading text and no crash, a missing save file that does not open Unity, and a renamed row that keeps its new name after redraw.